Across the codebase, many expressions cast values to types they already have, such as results of getChild, getModel, list get and iterator next. These casts clutter the code and set off compiler or IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone, leaving cleaner and warning-free code.

In the worksheet model, the loop that notifies save-state listeners casts each element of saveStateListeners to WmiDocumentSaveStateListener. Two loops over affectedModels cast iter.next() to WmiModel, even though the iterator is declared as Iterator<WmiModel>. Since generics came in, these casts add nothing. The compiler checks the element type already, so the casts are just noise. The same pattern shows up elsewhere: getChild, getModel, getParent, getDocument and getModelHierarchyValidator appear to return the needed type directly, or a covariant subtype. Stack pops on startComposites and endComposites look redundant too.

I will remove only casts whose source expression the compiler already types as the target type or a subtype. The casts that narrow, like (WmiMathWrapperModel)paragraph.getChild(0) or (WmiTableModel)model, must stay. Before I drop the listener cast, I need to confirm that saveStateListeners is declared with the WmiDocumentSaveStateListener element type, because otherwise the code will not compile. There is no runtime change, so compiling cleanly with no new warnings is the real test. Existing tests for save-state notification and affected-model refresh should pass unchanged.